Seeking in media that uses the indexed seek map lands at the wrong place. The lookup for a requested time returns points whose time and byte position are mixed up, so playback jumps unpredictably. Seeks should return the correct bracketing points for the requested time.

Right now getSeekPoints runs binarySearchFloor over the positions array using timeUs as the key. That compares a time against byte offsets, so the index it finds is unrelated to the requested time. It then builds each SeekPoint with the position as the first argument and the time as the second. The later check reads seekPoint.timeUs, so SeekPoint's constructor probably takes time first, then position, which means both fields end up swapped. Both faults come from mixing up the timesUs and positions arrays, so I will search timesUs and pass time first and position second, both for the floor point and for the following entry at targetSampleIndex + 1.

The exact-hit check and the last-entry check against positions.length - 1 stay as they are. That length bound is still valid if both arrays have the same length. The non-seekable path still returns ORIGIN. A test should cover a time between two entries, which should give the bracketing pair with the correct time and position. It should also cover an exact match, which gives a single point, and a time past the last entry, which gives the last point twice. I still need to look at how binarySearchFloor treats times before the first entry.